The game scene class no longer builds against the rest of the game. It still reaches into the main view, sound manager and billing helpers through member names those classes no longer have: a flow object for mode and song, a menu for audio, the old state and track-index statics, the old price and unlock arrays, and the old pay and more-games calls. The scene should use the members those classes expose now, with no change to gameplay, drawing, audio cues, the shop or the pay flow. Until then the game cannot be built or run.

Right now the scene reads its game mode from `GameView.instance.flow.mode` and its song id from `flow.song`. It plays music and sounds through `GameView.instance.menu`, checks the audio toggle with `menu.isSoundOn()`, and switches on the statics `GameView.state` and `GameView.trackIndex`. It draws shop prices and lock icons from `purchase_price` and `purchased`, and rotates an effect by `direction * 90`. The main view now holds `sound` (the SoundManager), `mFile` (Settings), `perPrize`, `prize`, `sel`, `hitIndex` and a `status` static. The other classes already use those names: GameView2 assigns `logic.sound` and calls `isMusicEnabled()`, and GameView's shop code indexes `prize` and `perPrize`. So every lookup in the scene has to point at the new names, or the project does not compile.

Most of the mapping is one to one. `menu` becomes `sound`, `isSoundOn` becomes `isMusicEnabled`, `state` becomes `status`, `trackIndex` becomes `hitIndex`, `direction` becomes `sel`, and the two shop arrays become `perPrize` and `prize`. The mode value moves to `mFile.maxCombo` and the song id to `mFile.value`. Those names are unclear for what they carry, but I keep the checks the same: 31 still moves the miss label's x range from 250..550 to 50..350, 30 still puts the instrument at x 500 instead of 300, and song 102 still gets a trackLength of 180 and the selection markers. I am not renaming the Settings fields themselves. That would touch more files, and `maxCombo` already carries coin totals on the scene side in the purchase code, so a rename deserves its own pass.

A few calls change name and not only owner. The scene's own countdown object is started with `startTicker()` instead of `start()`. GameView2 stops it through `scene.sound.running`, which fits a ticker that runs its own loop. The note spawner's overlay is drawn with `drawHint()` instead of `drawGuide()`. The outro calls `GameView.instance.loadGame()` where it used to call `resetGame()`. That one needs a look before I trust it: if `loadGame` reloads saved progress instead of clearing the current run, the state after the outro could change, so I want to read it first.

The billing calls swap between two helpers. The level hand-off and message 3 now go through `BillingHelper.getInstance().selectedIndex` and its `handler`. The pay dialog for choice 2 in case 0 and choice 1 in case 1 now goes through `PayManager.getInstance().showPayDialog`. "More games" becomes `BillingHelper.getInstance().viewMoreGames`. I am matching the scene to what those classes expose now, and I still need to confirm each of those members exists with the arguments used. I am not changing when any of these are triggered.

Other code has to agree. The purchase callback and confirm listener already refer to `GameScene.instance`, so the scene has to keep a static `instance`. GameView2 uses `GameView.scene.frozen` and `scene.sound.running`, so those fields must stay reachable. GameView calls `scene.scrollBar`, so that method must exist under that name. Some of these may live in parts of this class I am not editing, and a full build will show any gap.

The main check is a clean compile. After that, a test should pin the behavior that must not move. In mode 31, a miss places the label within x 50..350. The ready countdown plays music on tick 1, sound 8 on tick 15 and sound 9 on tick 45, then starts the ticker on tick 60. The sound icon shows 223 when music is on and 224 when it is off. The shop draws prices from `perPrize` for indices below 5, and draws the lock icon when `prize` is 0. The hint state 19 is entered only in mode 0, outside mode 31, while active and in phase 0.